The dashboard visual components expose their internal widgets through public test-only accessors: the detail pane's DHTML pane, the patient list's table, and the table wrapper's model. Production classes should stop carrying these hooks, yet the tests still need to read the rendered detail page and the patient table.

Today AcknowledgeTest reaches the rendered detail page through dashboard.detailPane.getPane(), both for the page text and, on the Swing thread, for the HTMLDocument it walks to find the Acknowledge button models. ClinicianDashboardTest does the same for the vitals text, and the fixture's getTable() calls patientList.getTable(). These getters exist only so tests can reach inside DetailPaneComponent and PatientListComponent, so I am dropping getPane(), getTable() and the wrapper's getModel().

The tests still need the widgets. Each component already returns its Swing component through getComponent(), and I expect that to be a JScrollPane whose viewport view is the DHTMLPane or the DashboardPatientList. The fixture can unwrap that, which keeps the casts in one place and leaves the production classes clean. That relies on the scroll-pane wrapping staying as it is, and a layout change would break the casts at test time. In AcknowledgeTest only the access path changes. The "Verify All Orders on this Page" assertion and the document walk should behave exactly as before. Anything else that calls the removed getters still needs a look.